The view models and click handlers bind their commands through the single-letter types `b` and `a_2` from package `m.i0.a.c.b`. Those names say nothing about what they are, which makes the binding code hard to read and maintain. The code should refer to the command and action types by their readable library names, and behaviour should not change.

Right now DownloadViewModel builds selectAll, delete and exitEdit as `b<Any>(a_2 { ... })`, which set viewStatus to 2, 3 and 4. HomeViewModel's navTo and theme commands use the same shape. The handler classes, such as the Home and Window callbacks, the history, password and local item actions, WebViewStatusAction and ZeroValueCallback, each implement `a_2` and override `call()`. Going by usage, `b` is a binding command that wraps an action, and `a_2` is a no-argument action interface. I want to point every use at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction` instead. I'm not adding wrappers or typealiases, because an alias would leave the opaque names alive.

The swap only works if BindingAction is a single-method interface with `call()`, so the lambda conversion and the overrides keep compiling. BindingCommand also needs a constructor that takes a BindingAction. I still need to check the library dependency for both. Every file that imports `m.i0.a.c.b` has to move at the same time, and so probably do any layout or binding adapters that mention the old types. A test should check that triggering each command still writes the same LiveData value, for example viewStatus 2, 3 and 4.